The alias editor dialog takes its maximum number of distinct aliases from the find-duplicates feature's own constants. The limit belongs to the system as a whole, and other parts of the application use it too. The dialog should read the limit from the shared system-wide constant, so that everywhere agrees on one value. That value covers the validation check, the error message and the count shown in the border title.

Right now EditMatchAliasesDialog reads FindDuplicateRecordsConstants.MAXIMUM_NUMBER_OF_DIFFERENT_ALIASES in three places. The first is the validation loop, where each counted alias line increments numberOAliases, and once that count is greater than the limit the dialog flags it, appends an error message and records the error against line 1. The second is the text of that message, which quotes the maximum. The third is the titled border of aliasScrollPane, which shows "Count : … Max : …". The comment says 512, but it sits next to the check and is not the value itself. The limit is a system-wide cap and not something specific to finding duplicates, so each of these uses should point at SystemConstants.MAXIMUM_NUMBER_OF_DIFFERENT_ALIASES. That way the dialog cannot drift from whatever else enforces the cap.

I am changing only the reference and leaving the logic alone. The strict greater-than comparison, the pre-increment and the message wording all stay as they are. I still need to confirm that SystemConstants defines this constant with the same value and that the class is imported or resolvable in this file. I also need to decide whether the old constant stays for other callers. A test should check that exactly the maximum number of aliases passes, that one more produces the error naming the limit, and that the border shows the same maximum.